The step switching in the withdraw password setup activity sets each layout's visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistype one of them. Lint also flags raw values where the visibility constants are expected. I want updateStepView to state the visibility of each layout by name, so that the four steps (captcha, set password, confirm password, success) are easy to read and check. Which layout shows at each step must stay exactly as it is today.

Today updateStepView switches on this.step. For 1, 2 and 3 it shows one of verifyCaptchaLayout, setPassLayout and ensureSetPassLayout. For any other value, in the final else, it shows successLayout. It shows a layout by passing 0 and hides the others by passing 8. Each branch also sets the title, the first three also do their own focus handling, and for steps 2 and 3 they open the soft keyboard through ScreenUtils.showSoftInput. The only problem is readability: the magic numbers hide what each branch does. A misplaced 4, which is INVISIBLE, would keep the view's space without anyone noticing.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, since those are the framework constants with exactly those values. The compiled behaviour does not change. I considered folding the four blocks into a helper that takes the one visible layout and hides the rest. That would be tidier, but it changes the structure beyond what this cleanup needs, and it would mix with the per-step focus and title logic. So I keep the branches as they are and only name the constants.

I need to confirm that android.view.View is imported in this file. The activity probably references View elsewhere, but I will check before relying on it, and add the import if it is missing. Nothing else changes: the focus calls, the title strings with "（1/2）" and "（2/2）", and the else branch that catches any step outside 1 to 3 all stay the same. No other file needs touching.

Since the behaviour does not change, a test should pin down the existing mapping. After updateStepView with step 1, only verifyCaptchaLayout is VISIBLE and the other three are GONE. Steps 2 and 3 should show only setPassLayout and only ensureSetPassLayout respectively. Any other step value should leave only successLayout visible. The test should also assert that the hidden layouts are GONE rather than INVISIBLE.